The crash report cache produces JSON that other tools cannot parse. When more than one exception event is buffered, the events run together with no separator. Custom info maps with quotes, backslashes or control characters in keys or values break the output, and an empty, null or malformed map yields an empty string instead of an object. Reports must always be valid JSON so uploads and parsing succeed.

In addExceptionEvent I compute a separator, an empty string when exceptionBuffer has length 2 (probably the bare brackets) and a comma otherwise, but nothing ever uses it. appendExceptionEvent then writes the next event straight after the previous one. The fix is to insert that separator just before the buffer's final character, before appending. That assumes appendExceptionEvent also writes before the closing bracket, which I still need to confirm. The alternative is to rebuild the buffer with a JSON array each time, but that is more churn than using the value already computed.

In mapToJson, keys and values go between literal quote characters without escaping, so any quote or backslash in custom info corrupts the object. JSONObject.quote already handles escaping and adds the surrounding quotes, so I use it instead of writing my own escaper. A key or value that is not a String still throws ClassCastException at the cast. The fallback return after the catch gives "" today, which is not valid JSON wherever the result is embedded as a value, so it becomes "{}". The doc comment also promises "" for a null or empty map, and the early-exit branch for that case probably needs checking. Tests should cover two buffered events separated by a comma, a value containing a quote and a backslash, and empty, null and non-String maps producing "{}".